The file-cache helper class in the common cache package no longer builds. Its null-or-empty checks on paths call a helper in `HexUtils` that the common utils no longer provide for this. The two log-file getters also try to set a non-null string to null when the `LogSubPath` config value is empty. I want the class to compile against the current utilities and behave exactly as before. Null or empty paths should give the same results, and an empty `LogSubPath` should still reach `StorageUtils` as null. Other code depends on these helpers, so they have to build again.

The helpers in `FileUtil`'s companion guard their inputs with `HexUtils.isNullOrEmpty`, and each guard sets a documented contract. `moveFile` returns null when either path is null or empty. `deleteFileOrDirectory` treats a null or empty path as success. `getFileSize` returns -1. `isFile` and `isDirectory` return false. `getFileExtension` hands back the input unchanged. The common utils no longer serve that call from `HexUtils`, and other code in the project is already moving these checks to `ObjectUtils`, so the import and every call site here have to switch as well.

I will replace the calls with `ObjectUtils.isEmpty` and leave the structure of each function as it is. I could use Kotlin's `isNullOrEmpty()` everywhere instead. But the other guards in the codebase go through `ObjectUtils`, and one shared helper keeps the null-or-empty meaning in one place. I still need to look at `ObjectUtils.isEmpty` for a `String?` argument. It must treat both null and "" as empty, or the contracts above quietly change. `moveFile` also has a `TextUtils.isEmpty(destFilePath)` check after the new guard. It is redundant but harmless, and I will leave it alone.

The second problem is the type of `logPath`. In `getLogFiles` and `getLogFileArray`, it comes from `PlatInfo.getValue("LogSubPath")`. Elsewhere that return value is used directly with `.isEmpty()`, so it is probably a non-null `String`. Kotlin therefore infers `String`, and the later `logPath = null` does not compile. The intent is clear from the existing comment: an empty `LogSubPath` should reach `StorageUtils.getDirectory` as null rather than "". I will declare `logPath` as `String?` in both places.

In `getLogFileArray`, `logPath.length <= 0` no longer type-checks on a nullable string, so it becomes `isNullOrEmpty()`. The behaviour is the same, because the value read from config is non-null at that point. `getLogFiles` already uses `TextUtils.isEmpty`, which accepts a nullable `CharSequence`, so it only needs the type annotation. `getLogFiles` also calls `PlatInfo.getValue("LogSubPath").length` on its own and discards the result. That line is not part of this build fix, and I am not touching it here.

A few edge cases need care. `getFileExtension` takes a non-null `String`, and its guard returns `filePath` itself, so an empty input still returns "". `isFile` and `isDirectory` keep their `?.let` construction after the guard, and that is still correct. `getFileSize` must keep -1 separate from a real zero-byte file. Beyond this file, any other callers of the `HexUtils` helper probably need the same change. I should search the project so the build succeeds everywhere, not only here.

Tests should pin down the null and empty contracts. `moveFile` with a null or empty source or destination returns null. `deleteFileOrDirectory` with null or "" returns true. `getFileSize` with null or "" returns -1, and a zero-byte file returns 0. `isFile` and `isDirectory` return false for null and "". `getFileExtension("")` returns "". With `LogSubPath` set to empty, both log-file getters should call `StorageUtils.getDirectory` with null. With a non-empty value, they should pass it through unchanged.